Several list screens, the order list among them, each hand-write the same anonymous AbsListView.OnScrollListener. It has an empty onScrollStateChanged, and its onScroll only forwards first, visible and total to some page-loading logic. The copies add noise and can drift apart. Each screen should attach its scroll-to-load behaviour in one short, uniform line, and behaviour must not change.

Right now this view builds an OrderScrollLoadListener. It then wraps that in an inline AbsListView.OnScrollListener whose onScrollStateChanged does nothing and whose onScroll calls scrollListener.onScroll(first, visible, total). CListView wraps ListScrollListener the same way. Several other views (the message list, personal centre, shop home) write the same wrapper around inline logic. Our ScrollListener interface already carries exactly that three-int onScroll. So a static factory on the interface that returns the adapting OnScrollListener removes every copy. Being a single-method interface, it also lets the inline cases pass a lambda.

I'll put the factory on ScrollListener instead of a separate helper class, because that's where the callback shape lives. Here the call becomes ScrollListener.of(new OrderScrollLoadListener(this)). The AbsListView import goes away and the ScrollListener import comes in. OrderScrollLoadListener probably needs to implement ScrollListener, which I should confirm. The other screens get the same treatment. A test should check that the adapter forwards the three arguments unchanged and ignores state changes.